Two problems with the LDAP search server. First, although the server is Serializable, a copy restored from a serialized stream cannot search: some of its state does not survive the round trip. A deserialized server should answer queries just as the original does. Second, every search that fails (for example, against a base DN that does not exist) leaves its LDAP connection open, with its reader thread and socket still alive. Repeated failures therefore pile up connections. Failed searches should release them.

Serialization first. The attribute list `attrs` is `final transient`, so after deserialization it is null. The other runtime helpers come back empty too: the thread set `threads`, the collection map `cols`, `LDAPlocales`, the `StatsModule` `SM` and the `ConnPool`. They are probably transient as well. A restored server therefore has nothing to search with. I can't assign a final field inside a `readObject` without tricks, and the list is plain configuration, so I'll simply stop marking `attrs` transient and let it be serialized. For the rest I'll add a private `readObject` that calls `defaultReadObject` and then rebuilds those fields the way the constructors do, with English as the single locale. Search collections defined on the original are not carried over, and I'll say so in the method's comment rather than try to serialize live collection objects.

The leak is in the result list's error handler. On an exception it records the error and clears `conn`, so the finally block won't return a broken connection to the pool. But nothing ever disconnects it, so the client's `LDAPConnThread` and its socket linger. Pooling a failed connection would be wrong, so the fix is to call `disconnect()` before clearing the field. `conn` can already be null if the failure happened before a connection was obtained. `disconnect` itself may throw `LDAPException`, which I'll swallow because the original error is what matters.

For tests, I'll round-trip the server through object streams and check that an "engineer" query still returns Johnathan Smith and Carol Brown. For the leak, I'll define a collection under a nonexistent OU on a fresh server, search it three times expecting empty results, and count live threads whose class is `netscape.ldap.LDAPConnThread`. Threads exit asynchronously, so the test should poll briefly and then assert the count is no higher than before.